The group member list screen and its presenter work, but almost every callback between them has a misleading name. Deleting members is called "send message", removing rows is called "append", hiding the select-all bar is called "record start time", and a search-bar visibility value is passed as a row index, with a comment about needing nine rows. The names and comments should say what the code does, so the screen can be maintained safely. Behaviour must stay exactly the same.

Today the screen's behaviour is right but hidden behind the wrong words. `removeItemAt(int position)` is really `searchLayout.setVisibility(position)`. The presenter passes 0 for "@" and "gift" and 8 for "group", which happen to be View.VISIBLE and View.GONE. The comment about the view holding nine items is simply wrong. `onCountChanged(-1)` ends in `setResult(-1)`, which is Activity.RESULT_OK. `appendItems` removes each entity from the adapter. `refreshLogic` and `recordStartTime` show and hide `rel_chose_all`. `showErrorText` sets the title. `switchList` decides owner controls. `sendMessage` deletes members. `joinNames` and `selectedNames` hold uids, and `loadMembers` takes a mode, not a uid.

I'll rename across ListDataView, MentionPresenter and this activity together, because the interface methods must match. I'll also swap the magic numbers for View.VISIBLE, View.GONE and Activity.RESULT_OK. Those constants have the same values, so nothing observable changes. That is the point: I'm not fixing behaviour, only making it readable. I could keep the numbers and just fix comments, but named constants stop the next reader mistaking a visibility value for an index. Other implementers of ListDataView probably need the same renames, so I still need to check for them. A test should pin this down: for "@" and "gift" the search bar is VISIBLE, for "group" it is GONE, and each type gets its title. A successful delete should remove the selected members, set RESULT_OK and clear the selection, so the next deletion starts empty.